The canvas classes name their per-screen fields with numeric suffixes that carry no meaning: scrollOffset7 and lastWidth8 in the loan calculator screen, scrollOffset5 and lastWidth5 in the second comparison screen, scrollOffset6 and lastWidth7 in the affordability screen, and scrollOffset2, lastWidth2, touchX2 and touchY2 in the activation screen. Across screens the suffixes don't even match each other, which makes the screens hard to read side by side and invites mistakes when fixing one screen by copying from another. The fields should have plain, consistent names in every screen. Behaviour must stay exactly the same.

Today LoanCalculatorCanvas keeps its vertical scroll position in a private field called scrollOffset7 and the width it last laid out for in lastWidth8. The constructor takes a parameter named x and copies it into scrollOffset7. hideNotify saves scrollOffset7 into AutoLoanCalculatorPRO.ultimaAltezzaFM. pointerDragged passes it through adjustScroll. The UP and DOWN key handling nudges it by touchTolerance. paint uses lastWidth8 both as the "has the width changed" sentinel and as the width for every drawItemFrame call and the centred "Months"/"Years" strings. The numbers in these names say nothing, and they differ from screen to screen for what is the same role. That is the whole problem, and it is purely about readability.

The plan is to rename these to scrollOffset and lastWidth. I'll also rename the constructor parameter to scrollOffset, the name the other screens already give it, and assign through this.scrollOffset. I considered moving the two fields up into MainMenuCanvas, since every subclass seems to carry its own copy. I'm not doing that here. These fields are private, and each screen saves its offset to a different static in AutoLoanCalculatorPRO, so they are genuinely per-instance state. Hoisting them would also mean checking whether the base class already declares something with those names and how the other subclasses would interact with a shared field. A rename inside each class is mechanical and carries no behavioural risk.

The rename has one thing to watch. Once the constructor parameter is called scrollOffset, it shadows the field, so the assignment must be this.scrollOffset = scrollOffset. A bare self-assignment would silently leave the field at zero. I also need the field name not to collide with anything the class inherits. The fields are private, and any protected field in MainMenuCanvas with the same name would just be hidden, but that is worth a quick check.

In paint there are many occurrences of lastWidth8-10-12 and lastWidth8 / 2. Every one has to change together, or the class won't compile, which is at least a loud failure rather than a silent one. The autoscroll block near the end decrements the offset in five separate branches, and all of those move as well. Nothing else changes: the listScroll field, cursorLimit, and the literal reset to 10 when the width changes all stay as they are.

The same treatment goes to the sibling screens so that the names line up everywhere. LoanComparisonCanvas2 loses the 5 suffixes, AffordabilityScreen loses 6 and 7, and ActivationScreen loses the 2 on its scroll, width and touch coordinate fields. ActivationScreen's constructor needs the same this.-qualified assignment. The remaining canvases probably have similar suffixed fields and should get the same rename so the convention holds across the project.

There is no behaviour to test beyond "nothing changed". The check is that everything compiles. Beyond that, on each screen scrolling by drag and by keys should still move the content. Leaving and re-entering a screen should restore the saved offset through the ultimaAltezza values. Rotating, or any other width change, should still reset the offset to 10 and the cursor to 1 after the first layout. A quick run that passes a non-zero offset into the loan calculator constructor and confirms the first paint starts at that offset catches the shadowing mistake directly.